Every window and dialog that needs an open project repeats its own "no project" handling. Panels add a "No project is open." label and dialogs pop up an "Open a project first" error. This should be handled in one shared place so the behaviour and wording stay consistent across the app.

Right now SharedStringWindow's constructor asks AppContext.hasProject(). If there is no project, it adds a JLabel reading "No project is open." to the BorderLayout center and returns. SeismicWindowModel and ToolWindow do the same thing. The dialog-style callers (ConnectDialog, ImageHost, DataLoader, PrimarySetupDialog, WaveDialog) show a JOptionPane error titled with their own name instead. That gives two near-identical idioms copied across many classes, and the message text can drift apart.

I'll fold both into AppContext. One overload of checkProject takes the JPanel and installs the label itself. The other takes a title and shows the error dialog. Both return whether a project is open, so each caller keeps its early return. A single method with a mode flag is the other way to do it, but two overloads read more cleanly at the call site. Once SharedStringWindow stops adding the label, it no longer needs the JLabel import, so that import goes. A test should check that a panel built with no project shows the label and skips the tabs, and that with a project the tabs are built as before.